In the add-card picker, the web page tab lists the pictures of the most recently copied link. If I copy another page, and then a third, while an earlier page's images are still being checked, that earlier result can still land. The grid then shows pictures from a page I no longer care about, or the grid and its adapter disagree. The tab should only ever reflect the last copied page. If that page has no pictures, the grid should be empty and show "所复制链接中没有图片".

Each time the picker resumes with a new copied link, it reads the page and then the size of each image, in separate AsyncTasks. I suspect two faults. First, found images are probably put into the adapter's backing data from the background work, before the main thread hears about them. Second, a load started for an older link is probably never made stale once a newer one starts. Cancelling the older task alone does not look enough, because the page read and the per-image size reads are separate tasks. I would rather give every load a token or generation. Results then reach the adapter only on the main thread, only when they belong to the current load, and always together with notifyDataSetChanged.

The test needs exact control of task timing, so it relies on holdTasks and runHeld in the test base. It should pin down three things. The adapter count stays 0 while a size result has run but not been delivered. The first page does end with one picture. A third, picture-less page, copied while the second page's image check is in flight, leaves the grid empty with the "no pictures" message.